After a logged-in user binds a phone number on the bind screen, only the login bean's is_bind flag is updated. The separately stored bind flag in shared preferences stays stale. Code that reads that stored flag then still treats the account as unbound. Both places should agree after a successful bind.

Today bindPhone posts phone and code to /Account/my/bindPhone. On a "000" result it sets LoginManager.getInstance().loginBean.data.is_bind to true, calls saveUserInfoToLocal and finishes, and it posts no event. The app also keeps a bind flag in shared preferences under SPConstans.SP_ISBIND, and this path never writes it. Any screen or check that reads the preference instead of the bean probably still sees the old value until the next full login refresh. The smallest fix is to write "true" to that key with SharedPreferenceUtil.setInfoToShared right where the bean flag changes, before saving and finishing. I'll store it as a string to match how the key is probably written elsewhere, which still needs a check.

The other bind paths, such as binding without login info, probably need the same update, so they need a look. The path still relies on loginBean.data being non-null. A test should confirm that after a "000" response both the bean flag and the stored SP_ISBIND value read as bound, and that on any other code neither one changes.